Two problems in the GAMBIT instance code. Initializing the main population uses the configured total population size rather than the actual number of rows in the population. A mismatch leaves rows unfilled or runs out of bounds. Also, when a cluster's GA reaches termination during a burst, its evaluations are dropped from the generation's evaluation total and the optimum is not flagged. Evaluation counts should be complete, and the run should know it ended early.

Today the initialization loop in initializeMainPop runs j from 0 to conf.popSizeTotal, while MainPOP is built with PopSize rows. The comment before the call even warns that conf.popSizeTotal must not exceed PopSize. That is a hidden contract. If the total is smaller, rows stay empty. If it is larger, indexing goes past the population. Bounding the loop by MainPOP.popSize ties it to the structure actually being filled, so every row is initialized whatever the config says. I'll rewrite the comment to match, since the contract no longer exists. Clamping or asserting on the config value would keep two sources of truth, so I prefer this approach.

In the cluster loop, terminationStatus == 1 currently breaks straight out. That skips the bookkeeping that presumably happens later: computing genEvals as GA[cluster].numEvaluations minus its earlier snapshot and adding it to totalGenEvals. I'll do that subtraction and accumulation before the break and set optimumFound to true. I should check that optimumFound is declared in scope and read somewhere, and that the normal path does not also add these evaluations, which would double-count them. A test should confirm that totalGenEvals includes the terminating cluster's evaluations exactly once, and that every population row gets values when popSizeTotal differs from PopSize.